The store selection page breaks in three situations. It returns a server error when no launch URL (mcurl) is given. It also fails when the launch URL has a query part with no "=". And it lists a store more than once when the user's role list repeats its owning organization. The page should render normally and list each viewable store once.

In the page's service code, launch comes from the first mcurl value and is null when the parameter is absent. The code still calls launch.indexOf("?"), which is why userId=20 without mcurl currently yields status 500. For a launch like "AdminConsole?x", query.indexOf("=") returns -1, and query.substring(0, epos) throws. Both become guards: qpos is -1 when launch is null, and queryName falls back to the whole query when there is no "=". This keeps the existing split-at-first-'?' behaviour intact, so toolPath is still "AdminConsole". In the store loop, every vuserroles entry matching the owner id adds StoreAB again. Breaking after the first match keeps the order and lists each store once. I prefer that to deduplicating viewablestores afterwards.

While in this class, I'm also closing the raw stream in _jspx_init if the ObjectInputStream was never built, and making _jspx_inited volatile. The test should now pin down three things. The stores list for userId=20 without mcurl. The AdminConsole tool path for the no-"=" query. And a single AcmeShop (5) entry for userId=24, which probably has a repeated org role.